The shared click handler behind several settings pages (delete-account code, forgot minor-mode password, minor-mode setup, network diagnostics and verify-current-code) still reads the entered code, password and diagnostic text straight from fields on each activity. Those activities now expose their input state only through accessors, so the handler no longer lines up with them. Copying the diagnostic result also goes through an old clipboard helper whose package name is unclear, while the rest of the app uses the common utility library. Each click should send or copy the current value, and copying should show the same "copied to clipboard" toast.

Each branch of the handler casts `target` to its activity and reaches into a field. The delete-account branch passes `inputCode` to `otpVerifyCode`. The forgot-password branch passes `inputPsw` to `forgetVerifyPsw`. The minor-mode branch stores `password` under "underagePsw". The verify-current-code branch passes `inputCode` to `verifyCurrentOtp`. The diagnostics branch hands `diagnosticResult` and a fixed message to `ClipboardUtils.INSTANCE.copyToClipboard` from the oddly named `unnamed` package. All of this depends on those fields staying directly reachable with those names.

The activities are moving their entered values behind accessors. The close-underage page, for instance, now compares against `codeStr`. So I think the fields the handler reads are no longer the right source, and they may not be reachable at all. I'll switch each branch to the matching getter: `getCodeStr()` for the delete-account and forgot-password pages, `getUnderagePsw()` for minor mode, `getOtpStr()` for verify-current-code and `getDiagnosticResult()` for diagnostics. I still need to check that each activity really exposes those accessors, and that each returns what the user has typed at click time rather than a cached copy.

I could widen the fields' visibility again, or keep the old clipboard helper. I'd rather not. The fields are the activities' own state, and the add-friend screen already copies with `com.blankj.utilcode.util.ClipboardUtils.copyText` and `ToastUtils.showShort`. Using the same pair here removes this handler's use of the old helper. The toast text stays exactly the same. The catch is that the new call takes no context, so the toast comes from the library rather than from the activity. Whether the old helper can then be deleted depends on other callers, and that still needs a look.

The behaviour around these calls must not change. The delete-account and forgot-password branches still send whatever value they hold, with no empty or length check. The minor-mode branch still saves first, then jumps to "/app/MainActivity", then calls `finishAllActivities`. The verify branch still shows the no-network toast and sends nothing when `isNetworkConnected()` is false. One thing to confirm is how `copyText` handles a null or empty diagnostic result. The activity may hand back an empty string before any diagnosis has run, and it needs a check.

Tests should drive each action index and assert that the view model call gets exactly what the activity's accessor returns at click time. They should cover an empty input too, to show no check was added. For minor mode, the stored "underagePsw" value should match the accessor. For diagnostics, the system clipboard should hold the result text and a short toast with the unchanged message should appear. An offline click on the verify page should still send no verification request.